On the paper detail screen, question state goes out of sync whenever the list has a header. After collecting or uncollecting a question, the app broadcasts the wrong question's id, or skips the broadcast for the last question. When basket membership is resynced, the bottom icons refresh on the wrong rows. If loading the data fails, the floating panel stays open behind the error message. Other screens also get the live basket set instead of the state at that moment. Collect and basket state should stay consistent across screens, and a failed load should close the panel.

In both the collect and the uncollect handlers, `deletePosition` starts as an index into `ques_data`. When `floatApter.hasHeaderLayout()` is true, the code adds one to that same variable so it can pass an adapter position to `notifyItemChanged`. It then reuses the shifted value to read `ques_data[deletePosition]` when it builds `QuesCollectEvent`. With a header, the event therefore carries the id of the next question. For the last question, the shifted index equals `ques_data.size`, the `< ques_data.size` guard fails, and no event goes out at all. The comment above the code already says an adapter position is one more than the data index. The problem is only that one variable serves both roles.

I'll compute the adapter position as a separate local and leave `deletePosition` as the data index. Building the event first and shifting afterwards would also work, but it is easy to break again when someone reorders the code. A distinct name keeps each value's meaning clear for the whole block. The setCollect calls and the bounds checks that come before the shift keep using the data index, so they behave as before.

The basket resync loops that iterate `ques_data.forEachIndexed` have the mirror bug. They pass the raw `index` to `notifyItemChanged`, so with a header they refresh the row above the changed question, and the changed row's icon goes stale. I'll apply the same header offset in both places. The remove-from-basket path notifies with `temp`, which already appears to be an adapter position, but I still need to confirm how `temp` is computed. In the same path, `BasketIdsEvent` is posted with `basket_question_data` itself. A subscriber then holds a reference to this fragment's mutable set and sees, or races with, later removals. Posting a `HashSet` copy gives receivers the state as it was when the event was posted.

In the data-loading observer, the failure `else` branch only shows the error message, so the float stays up over stale or empty content. Calling `closeFloat()` there matches what a failed load should look like. I should check that `closeFloat` is harmless when the float is already closed. The branch just above, which shows a resource string, may deserve the same treatment, but I'm leaving it alone until I understand when it fires.

Tests should cover a list with a header and check four things. Collecting question i must post an event with `ques_data[i].id`. Collecting the last question must still post an event. A basket resync must refresh adapter position index+1. A `BasketIdsEvent` received before a later removal must not change afterwards. The no-header case must keep using unshifted positions.